Saving a data-mapping NLS bundle for another locale currently changes the locale of the caller's own bundle, and it duplicates the bundle in exactly the wrong case. A default or language-less locale also yields a malformed filename ending in the separator. The caller's bundle should stay unchanged, and default-locale bundles should be written as the plain base properties file.

In saveDataMappingNLSBundle, copy starts as a reference to b, and resetLocale(l) is called on it right away, so the caller's bundle is mutated every time. The check after that is inverted. It duplicates only when l already equals b's locale, which is pointless, and it does not duplicate when the locales differ, which is the case that needs a copy. I'll flip the test to !l.equals(b.getLocale()) and drop the early resetLocale. Then b is written as-is when the locale matches, and a duplicate gets the new locale otherwise.

The filename is always built as prefix + FILENAME_CONCAT_CHAR + String.valueOf(l) + extension. For an empty locale, or one with no language, that leaves a dangling separator. It may also repeat the country or variant with no language in front. When String.valueOf(l) is empty or l.getLanguage() is empty, I'll use prefix + PROPS_FILE_EXTENSION instead. Tests should check three things: b's locale is unchanged after a save for a different locale, a duplicate is written in that case, and both an empty locale and a language-less locale produce the base filename.